The variables that hold the serialized inmate strings in the Jail class are named `cellsStr`, and so is the Javadoc parameter. That reads as if they were about cells, and it misleads anyone maintaining the save and load code. The names should match what the lists actually hold, so the inmate serialization is easier to follow. Behaviour must not change.

`listStringToListInmate` takes a list of strings in which each entry is one inmate: uuid, secInJail, timeStartJail, x, y, z and dimension, joined by "~". It rebuilds `this.inmates` from them. `listInmateToListString` does the reverse. Both call their string list `cellsStr`. That name probably comes from a similar cell-serialization routine, and here it suggests the wrong data. The fix is a pure rename to `inmatesStr` in the parameter, the Javadoc `@param`, the loop and the local list with its `add` and `return`.

I'm not changing the "~" format, the seven-field check or the field order. The comment that says the order must match stays as it is. The method signatures keep the same types, so callers are unaffected. Only the parameter name changes, and Java does not bind callers to it. A similar naming cleanup is happening in TextUtils, where `time_pos` becomes `separation_pos`. No new test is strictly needed. An existing round-trip check, serializing inmates and parsing them back, should still pass unchanged.